The assessment manager no longer builds against the module's analytics and endpoint types. Time-on-task events now live with the other analytics names rather than inside the listener interface, the environment enum in the endpoints package has a different name, and the logger is now in another package. The manager should compile again and behave as before: it picks the environment by name, falls back to STG, and forwards time-on-task reports to the host's listener.

Today the manager imports `Environment` from `endpoints` and `Logger2` from `fn`. `reportData` takes an `AnalyticsListener.TotEvent`. But `AnalyticsListener` now declares only `logBundle` and `report(TotData, AnalyticsConstants.TotEvent)`, and `TotEvent` sits in `AnalyticsConstants`, so the old parameter type no longer resolves. I'm retargeting the references rather than adding a nested alias back onto the listener, because the interface should stay a plain contract for the host app. `reportData` will take `AnalyticsConstants.TotEvent` and still pass it straight to `report` when both the listener and the data are non-null.

For the environment I'm switching to `Environment2` in `selectEnvironment` and in the lazy getter, and I'm keeping the logic unchanged. STG is still the default, a case-insensitive loop over `values()` still overrides it, and a null name still throws at `equalsIgnoreCase`. `valueOf("STG")` throws if the constant is absent, so I still need to check that `Environment2` has STG and PRE_PROD, and that whatever stores `environment` expects that type. The `Logger2` import in `app.media3` also needs a check that the methods used here exist there. Any caller of `reportData` elsewhere has to pass the new enum. Tests should pin three things: the STG fallback when `initialize()` never ran, case-insensitive matching of a known name, and that `reportData` forwards the exact event and ignores null data.